Three faults in the image engine need fixing and guarding with tests. After a render, the scratch file used during decoding should not stay open. If the saved settings file is cut short, for example because the card filled up during a save, returning a preview to the calling app should show "Can't share this file" and cancel the result, not crash or hand back garbage. A JPEG comment containing non-ASCII text, such as accented letters, dashes or symbols, must be stored whole, and the file must stay well-formed afterwards. All three matter to people sharing photos from full or busy storage.

The engine tests already drive a full render through the calls the camera activity makes, with a settings string and a frame choice. They check colours and frames but say nothing about what the engine leaves behind or how it handles damaged input. Each fault I want to pin down sits on a side path that a normal render skips. Those paths are the scratch file after decoding, a partly written saved.vie in the image folder, and a JPEG comment whose characters are not all single-byte.

For the file handle I want a direct count, not an indirect symptom such as a failed delete. The helpers that start the app in its host live in AppRun in uk.co.tordetra.VignetteCore, a different package from these tests. So AppRun has to become public, and I am giving it a public static openFiles(path). It lists /proc/self/fd and counts the links whose target contains the given text, and it skips entries that vanish while it reads them. This ties the check to a Linux-style /proc, which the test hosts probably provide. After one render, the count for "/VIE/scratch" should be zero.

For the truncated settings, I render once so saved.vie exists, then cut it to half its length with RandomAccessFile. That mimics a save that stopped partway. Then I run PreviewReturnThread against a real Robolectric activity, calling run() directly so it finishes on the test thread. The probable cause of the fault is that the read of the saved data gives up on a short file and the failure never reaches the caller. The test should assert the exact toast text, "Can't share this file", and that the caller's result code is RESULT_CANCELED. A half-length file is a fair edge case: it cuts into the data rather than just dropping trailing bytes, and the two checks together prove the failure is handled rather than swallowed.

The comment fault is most likely a length written from the string's character count when the bytes written are its encoded form. Any character wider than one byte then makes the declared segment length disagree with the payload, and the bytes after it get misread. I build a bundle with exif on and a comment holding é, an en dash and a sun symbol, then call writeJpeg into memory. The comment segment starts after the start marker and the EXIF segment, so its offset is 4 plus the EXIF length read from bytes 4 and 5.

From the comment's own length field I check two things. First, the payload holds the whole comment's bytes from getBytes(), plus one trailing byte, which is probably a terminator. Second, a 0xFF marker sits right where the declared length says the segment ends. The test relies on the default charset matching what writeJpeg uses, most likely UTF-8, and that is worth confirming when I fix the writer.